Model classes such as Area and Bird build their asset paths from an id by calling a small concatenation helper in the app.net package. That couples domain models to a networking-package utility just to join three strings. The paths should be built directly in each model, with exactly the same resulting strings as today.

At the moment the Area constructor builds legalPath, usefulPath and zonesPath with ConcatThreeStrings.concat, each as a prefix plus id plus a suffix with a trailing slash. naturePath is built the same way but with no trailing slash. Bird does the same for extraPhotoDirectory. Right below that call, Bird already uses plain string concatenation for callMp3Location, so the helper adds nothing but an import from app.net. I will replace each call with ordinary + concatenation, keep the literals character for character, and drop the import. The comment about naturePath lacking the slash stays, because that difference still matters.

One edge case is a null id. Plain concatenation turns null into "null", and I'm not sure the helper does the same, so I need to check its body before relying on identical behavior. Other callers of ConcatThreeStrings elsewhere probably get the same treatment, and the class can only be deleted once none are left. A test should pin the exact path strings for a sample id, including the missing slash on naturePath.